The deprecated component-taking inflate overloads in our data-binding classes, such as AbsenceItemBinding, reach their return type through an explicit cast on the result of ViewDataBinding.inflateInternal. The same pattern recurs across many binding classes. Drop the cast and state the binding type directly, so behaviour stays the same and every binding class reads alike.

Both deprecated inflate overloads in AbsenceItemBinding call ViewDataBinding.inflateInternal with R.layout.absence_item and then cast the result to AbsenceItemBinding. One passes root and attachToRoot through. The other passes null and false. Probably inflateInternal is a generic method whose type parameter is bounded by ViewDataBinding, so the cast only tells the compiler which type to infer. An explicit type witness, ViewDataBinding.<AbsenceItemBinding>inflateInternal, says the same thing without a cast expression. I prefer the witness to leaning on plain return-type inference because it keeps the intended type visible at the call, which matches how these bindings are written elsewhere.

Nothing else in the method changes: same layout id, same arguments, same nullability annotations, and the @Deprecated overloads stay. The other binding classes get the same edit so they stay uniform. A test can check that both overloads still return an AbsenceItemBinding for the absence_item layout, with and without a parent.